In SettingsScreen, the private method that copies the current AppSettings values into the pending fields is named as if it laid out child components. The name misleads readers about what runs in the constructor and after a reset. It also clashes with a familiar layout-method name. The method should carry a name that says it loads the settings values.

The private method called layoutChildren does no layout. Its own doc comment says it overwrites every pending field, such as hideBars, with the current AppSettings value and throws away unsaved choices. The header comment at the top of the file describes it the same way. The real form building happens in getParent, so a reader who sees layoutChildren followed by getParent in the reset path could easily think the form is being laid out twice. The name also looks like an override of a framework layout hook, though the method is private. I will rename it to loadValues, because the name should state what the method does.

This is a rename only, and the behaviour must stay the same. There are two call sites: the constructor, between removeCommands and bottomBar.clear, and the reset branch in handleCommand after AppSettings.reset(). The header comment that names the method needs the same update. I still need to check that nothing else in the project refers to the old name, even though the method is private. No new test is needed beyond the existing behaviour: after a reset, the pending fields should match the AppSettings defaults.